The rental completed-trip details screen builds its view binding by hand, and it looks up its layout and every child view by hard-coded numeric resource IDs. These numbers are generated at build time and can change whenever resources are added or reordered. When that happens, the screen can silently bind the wrong views or throw a confusing "missing view" error. I want the binding code to refer to its layout and views by their resource names, so it follows resource changes automatically and can be read and reviewed. The other rental screens with the same pattern should get the same treatment.

Today `createBinding` in `RentalCompletedTripDetailsFragment` inflates the layout from a bare integer. It then walks a chain of `ViewFinder.findChildViewById` calls, each with another bare integer. Before each lookup it stores the integer in `id`. If a lookup returns null, the `lookup` block exits early, and `ratingView.resources.getResourceName(id)` or the outer handler reports which ID was missing. The rating section is checked separately inside a nested `rating` run against `ratingView`. A failure there throws a NullPointerException that names the missing resource. None of the numbers say what they point to, and they are only valid for one particular build of the resource table.

That is the real problem. These values come from the generated `R` class, and their actual values are assigned by the resource compiler. Adding a single layout or id anywhere in the app can shift them. Stale literals then either match nothing, which crashes with a misleading name, or match an unrelated view of the same type, which is worse. The fix is to use the symbolic constants. For that I need to import `com.cyteto.jatriuser.R` and replace each literal with its `R.layout` or `R.id` name.

I am keeping the lookup structure exactly as it is rather than switching to a generated binding class or `findViewById` with `requireNotNull`. The goal is to remove the fragile constants, not to change the control flow. The `id` bookkeeping, the early returns, the nested rating block and the order of the `RentalCompletedTripDetailsBinding` constructor arguments all stay the same. That keeps the change purely mechanical and easy to verify: each number maps to exactly one name.

The mapping needs care. Some IDs are shared with the confirmed-trip screen, such as `call_us_arrow`, `call_us_title`, `rental_td_header` and `rental_td_vehicle_card`, so those names must match what the sibling fragment uses. One value appears five times and becomes `R.id.rental_td_divider_three` each time. It is checked inside the rating card, checked again on the root view, and assigned to `id` once more right before `ComponentContainer` is built. That last assignment looks odd, but I will keep it as it is so the behaviour does not change. I also have to be precise about which container each lookup runs against. The rating entries stay scoped to `ratingView`, and everything else stays on `view`.

The same pattern exists in `RentalConfirmedTripDetailsFragment`, in `RentalBiddingFragment` (including the nav back-stack entry `R.id.rentalBiddingFragment` used as the view-model owner), and in `PlaceSuggestionAdapter`. Those should be converted in the same way with the same `R` import. Other hand-written bindings in the project probably follow this pattern too and still need a look. I should also confirm that every name I use really exists in the layout XML. Otherwise the code will not compile, which is at least a loud failure rather than a silent one.

A test should inflate the completed-trip binding against the real resources. It should assert that the binding is created without throwing, and that fields such as the rating bar, the insurance group and the state layout are the expected view types from the expected layout. A second check should remove or rename a required view in a test layout and confirm that the exception message contains the resource name from `getResourceName`. That pins down that the `id` tracking still reports the right view after the switch to named constants.